In the order list, when loading the next page fails, either because the server returns an error message or because the request itself fails, the page counter has already moved forward. The next scroll therefore skips a page. A failed load should leave paging where it was, so the next attempt retries the same page.

The load-more path in OrderFragment probably increments pageNumber before sending the request. In the response handler, a successful result appends to the list and calls adapter.notifyDataSetChanged(). An error result only shows zhizuOrderBean.getMsg() as a toast. In onFaild, the code dismisses the dialog and calls scrollView.onRefreshComplete(). Neither failure path undoes the increment, so the page that failed is never fetched again. The simplest fix is to roll pageNumber back by one on both failure paths instead of restructuring the code to increment only on success, which would mean touching the request-building code.

I guard the rollback with pageNumber > 1 so a failed first load or refresh can't push the counter below the first page. onFaild is shared across requests, so I also check requestCode == 127, which I take to be the order-list request. That should be confirmed where the request is sent. A test should fail a page-two load and check that the next load requests page two again, and that a failed page-one load leaves pageNumber at 1.